When the server's reply to a message-file upload cannot be parsed, the caller gets no callback at all, so the UI can wait forever with no signal. An unparseable response should be reported through the failure callback, so callers can stop waiting and handle it.

Right now `onHttpSuccess` in `HttpPutMsgFileRequest` logs the result and converts `getResultMsg()` into a `SendMsgFileResult` via `Sys.convertToObject`. It then returns silently if either `res` is null or `data` is null. The two cases are lumped together, so a garbled or unexpected body is swallowed. This happens even when the caller supplied a `fail` callback that could have reacted. The caller is left hanging.

I'll split the guard. If `data` is null, I call `fail.run(null)` when `fail` is non-null, then return. Only after that do I check `res` for null and return quietly as before, since a missing success handler is a caller choice, not an error. Passing null to `fail` carries no error detail, which callers of `fail` may need to tolerate. That probably needs a look at existing implementations.

A test should cover three cases:
- An unparseable body invokes `fail` with null and never touches `res`.
- An unparseable body with no `fail` does not throw.
- A valid body with null `res` still produces no callback.

I'll also update the comment to describe the split.